The XSLT command-line program's tests don't cover several behaviours users rely on. Nothing checks that a document can be given as a file: URI instead of a plain path. Nothing checks that "-" reads the document from standard input, with its xml-stylesheet processing instruction resolved. Number formatting, parameters passed through apply-templates, and comment output are also unchecked against XSLT rules. I want tests that pin these down, so that regressions in argument handling or in the transform itself show up before users hit them.

The existing tests in XsltProgramsTest drive the program through Program.run with MAIN and the "-cf" CF option, passing a document path and sometimes a stylesheet. The xmlWithPi helper already builds a document whose processing instruction points at pi.xsl next to it, and that run gives "pi:2". I'll reuse it and pass new File(xml).toURI().toString() to check that a file: URI gives the same "pi:2". Standard input can't go through Program.run, which probably only takes arguments. So I'll start a child JVM with ProcessBuilder, using java.home, the same class path and library path, and redirect its input from a temp file. That file's href is the absolute path of pi.xsl, so it resolves without a base URI. It has one b element, so I expect "pi:1" and exit code 0. I inherit stderr so failures stay visible.

The second test packs several XSLT details into one stylesheet, each with one fixed answer. For an xsl:comment whose text holds "---", the output must not contain a double hyphen, so I expect "a- - -b". I'd like to confirm this is how the serializer breaks up hyphens. Value 123456 with grouping-size 3 and separator "," must print "123,456". A with-param inside apply-templates must reach the a|b template's xsl:param, giving "d" from name() evaluated on d. level='any' must count same-named earlier nodes across the document, so a, b, b, a give a1, b1, b2, a2.

Using p.err as the assertion message means a failure also prints the program's diagnostics. No production code changes here. If a test fails, that is a separate fix.